The UI layout code passes bare integers such as 1, 2, 4, 8, 12, 16 and 18 wherever scene2d expects an alignment. A reader cannot tell what "12" or "18" means without memorising libGDX's bit flags, so mistakes in placement are hard to spot in review. The bonus-choice popup and the other screens should name their alignments with libGDX's own constants. Every element must land exactly where it does today.

In BonusChoicePopup, the layout code puts `bottomBox` on the panel with alignment 4. Each row's `itemContainer` is positioned with 12. Each circular `itemButton` is placed at the container's `getX(8)`/`getY(2)` and anchored with 8. These integers are libGDX `Align` bit flags: 4 is bottom, 12 is bottomLeft, 8 is left and 2 is top. Nothing in the file says so, which is the whole problem.

My fix is to import `com.badlogic.gdx.utils.Align` and replace each literal with the matching constant. I'm not adding local named constants or a helper enum. `Align` is the vocabulary scene2d already uses, and the other screens being cleaned up alongside this one (WheelScreen, RewardCountdownPopup, TableScreen) use the same import. Keeping every screen on the same constants is worth more than any local naming scheme.

The main risk is mapping a literal to the wrong flag, since that would silently move an element. I will check each value against `Align` rather than guess from context. The composite flags need the most care: 12 is bottomLeft, not bottomRight, and 18 elsewhere is topRight. The item button reads x from the container's left and y from its top, then anchors left. I keep that combination exactly, because this is a readability change, not a layout change. The combination may deserve its own look later.

The row maths, `rowHeight * i + 100`, and the three-slot `itemButtons` array are untouched. A test, or a quick visual check, should confirm that `bottomBox`, each row container and each button end up at the same coordinates as before. It can also assert that the `Align` constants used equal the old literals.